Our Robolectric tests set up accounts two separate ways. Some go through FeedSupport.signUp with an email, and the earning tests use EarnScreens' own signUp and call. The first-launch test should sign in through the same shared path as the rest of the suite, so that account setup is consistent and maintained in one place.

FirstLaunchTest currently calls FeedSupport.signUp("first@example.org") before building VidmaniMainActivity. It then checks that the tutorial, VidmaniVideoPlayerActivity, starts first. The suite is consolidating account creation into WatchTestSupport. That helper takes a plain name, as in signIn("first"), and optionally a referrer, as in signIn("bo", ann). It also takes over the backend call helper, which now accepts a third argument. MainShellTest, HomeFeedTest, SpinTest, TeamTest and WalletTest are moving over too, and EarnScreens drops its AddShow-based signUp and call. So this file only needs its import swapped to WatchTestSupport and the one call changed. FeedSupport is no longer used here.

The test itself should still pin down the same behaviour. The earn-more and rate-us dialogs each show once, and the tutorial plays once. I should confirm that signIn leaves the prefs in the state the first-launch logic expects, probably a token and user_id. If it doesn't, the tutorial assertion would fail for reasons unrelated to the dialogs.